The native-ad load builds its ad unit id through a helper whose name, `SettingsHelper.resolve`, doesn't say that it only decodes a Base64 string. The banner loaders already use a clearly named decoder. Make this call site consistent with them so readers understand what the slot string is.

When `SettingsHelper.nativeAd` is null, this block builds an `AdRequest` from a `MultiTypeHolder(21)`. It then forms `slot` by concatenating two pieces passed through `SettingsHelper.resolve`, and checks context and slot before loading. The banner tasks elsewhere, `ShowNativeAdTask` and `ContainerLoadTask`, build their ids with `SettingsHelper.decodeBase64`. That name makes the operation plain, while `resolve` suggests a lookup or configuration step. I'll switch this call site to `decodeBase64` and keep the two encoded arguments and the concatenation exactly as they are. The result should be byte-for-byte the same id, and I won't read the encoded values at all.

I still need to check a few things in `SettingsHelper`. The first is that `decodeBase64` has the same semantics as `resolve`: same flags and charset, no padding or newline difference. The second is whether any other callers still use `resolve`, or whether it becomes unused and can go. A test should assert that the concatenated slot equals what the old path produced, so the ad request targets the same unit.